The intent extra keys for an incoming call, the call id, the URL, the title and the body text, are typed out as bare strings in several places: the call screen, the main activity, the decline receiver and the notification builder. A typo or rename in one place breaks the handoff without any error. Every sender and reader should use the same shared key names, so they cannot drift apart.

In ManHinhCuocGoi, nhan reads "callId", "url", "tieuDe" and "noiDung" as string literals. The runnable that opens MainActivity puts "url" back in as a literal too. CuocGoiDen, which builds the notification intents, already puts the call id in with its EXTRA_CALL constant. So the keys only match today because the spellings happen to agree. MainActivity.moTrang reads and removes "url" by literal, and NhanHanhDong reads "callId" the same way. I'll point every reader at CuocGoiDen.EXTRA_CALL, EXTRA_URL, EXTRA_TIEU_DE and EXTRA_NOI_DUNG. The decline action string in CuocGoiDen should reference NhanHanhDong.TU_CHOI rather than repeat "com.quaderio.quanly.TU_CHOI".

It makes sense to keep the keys in CuocGoiDen because it is the class that builds these intents. I still need to check that the constants for title, body and URL exist there with the same values as the old literals. If they differ, an intent sent by older code would lose its extras. Behaviour should stay the same otherwise: a missing callId still closes the screen, and null titles still fall back to "Cuộc gọi đến". A test should pin that an intent built by CuocGoiDen carries its values through nhan, and that the URL reaches MainActivity.moTrang and is removed after one use.